Fetching the app's own icon as a Bitmap crashes with a ClassCastException whenever the launcher icon is not a plain bitmap drawable, for example an adaptive icon or a vector drawable. Apps with modern icons cannot use this helper. It should return a usable Bitmap for any icon type. Existing bitmap icons should come back unchanged.

Right now the helper in AppUtils gets the ApplicationInfo for the context's package and asks the PackageManager for the icon drawable. It then casts that drawable straight to BitmapDrawable and returns getBitmap(). The existing comment already admits the flaw: any other drawable type throws ClassCastException. Adaptive icons are the usual source of this. I'll keep the fast path for BitmapDrawable, so those callers still get the same bitmap object back. For every other type I'll render the drawable onto a Canvas backed by a new ARGB_8888 bitmap sized to its intrinsic dimensions. Rendering is the general route because it works for any Drawable subclass, so I don't need to special-case AdaptiveIconDrawable or vectors.

The main edge case is an intrinsic width or height of -1 or 0, which some drawables report. Bitmap.createBitmap rejects non-positive sizes, so I clamp each dimension to at least 1. I also need to set bounds before drawing, or nothing gets drawn, and I need the android.graphics.Canvas import. A test should check that a non-bitmap icon returns a bitmap with the intrinsic size, and that a BitmapDrawable returns its own bitmap.